Building a blank 40-byte image header with a given size, depth and resolution is written out by hand in several places. The copies have drifted, and one helper only takes its DPI from the displayed image. I want one shared way to build it with any DPI.

Today `TextDecoder` and `ImageIoDecoder` each fill a `Dib_Head` field by field. `ImageTransforms.header` does the same but reads its DPI from `s.dis_dib`, so callers with a DPI of their own, like the text decoder, can't use it. The palette copy from an `IndexColorModel` is also duplicated. In `ImageIoDecoder` it is bounded only by the map size, while `ImageTransforms.store` also bounds it by `dib.pRgb.length`.

I'll move the builder into `ImageUtil` with explicit x and y DPI. Callers that want the display's DPI pass `s.dis_dib`'s values. The crop in `ImageFilters` passes 0, and it replaces the palette anyway. I'll put a single palette copier next to the decoder. One change needs care: `ImageIoDecoder` currently calls `setFormat` only when bits is at most 8, and now it will also run for 24-bit. I should check that `setFormat` handles that depth. Tests should pin the header fields, `biSizeImage` via `rowBytes`, and palette copies that stop at the shorter of the two lengths.